The note screens, including the buy-list editor, are full of bare numbers and hand-typed strings. Dialogs are opened and closed by raw integers such as 7, 9, 14 and 16. Bundle keys are long literal strings repeated at every call site. Cursor columns are read by position, the note type is a literal 3, and the text colour is -16777216. Nothing ties these values to their meaning, and a single typo or clash would fail silently. I want every one of these uses to refer to the project's shared, named definitions. Behaviour must stay exactly the same, and the code should become readable and safe to change.

Right now the buy-list activity chooses dialogs in `onCreateDialog` and `onPrepareDialog` by switching on 15, 16 and 17. It calls `showDialog`, `dismissDialog` and `removeDialog` with those same integers, and with 7, 8, 9 and 14 for the dialogs inherited from `BaseNoteActivity`. Bundles are filled and read with literal keys such as "com.dorlezo.notepad.utils.Extras.LIST_POSITION". When the note loads, it reads the title and password with `cursor.getString(2)` and `cursor.getString(8)`. Buy-list rows are built from columns 0 and 2 to 5. The insert writes type 3 and text_color -16777216. All of this works only because every writer and reader happens to use the same literal.

The real problem is coupling by coincidence. The base class and its subclasses share one dialog-id space. The base class handles 6 to 10, 14, 20 and 28, and the buy-list adds 15 to 17, but nothing shows that these ranges must not overlap. Bundle keys are spelled out separately by sender and receiver, for example in `BaseNoteActivity.onCreateDialog` for the title dialog. I plan to use the named dialog ids in `DialogUtils`, the keys in `Extras`, the column indices on `BaseNotesCursorAdapter.NoteQuery` and `BuylistArrayAdapter.BuylistQuery`, the note-type index in `Consts`, and `Color.BLACK`. The same sweep also covers `DrawNoteActivity`, `BaseNoteActivity` and `BaseTextNoteActivity`, so that every sender and receiver names the same symbol.

I could define private constants locally in each activity, but that would only move the duplication around. The point is that the dialog that opens "set note title" and the base class that builds it refer to one definition. The same goes for the projection that defines a column and the code that reads it. `Color.BLACK` is 0xFF000000, which is -16777216, so the stored colour value does not change.

The delicate part is the keys whose name changes. The title dialog's bundle key moves from a literal ending in NOTE_NAME to `Extras.NOTE_TITLE`. That is fine only if every `putString` and every `getString` for that dialog moves together. The buy-list, the paint note and `BaseNoteActivity` all need to switch at the same time, and any other caller that still uses the old literal needs a check. More generally, if a value in `Extras` is not identical to the old literal string, then any intent or bundle built elsewhere with the literal silently stops matching. I need to grep for the remaining "com.dorlezo.notepad.utils.Extras." strings across the project. For dialog ids, I need to confirm that `DIALOG_ADD_BUYLIST_ITEM`, `DIALOG_EDIT_BUYLIST_ITEM` and `DIALOG_DELETE_BUYLIST_ITEM` do not collide with any id the base class handles. Otherwise the subclass `switch` would shadow a base dialog.

The column constants must match the actual projections. `NoteQuery.TITLE` and `NoteQuery.PASSWORD` should resolve to the columns currently read as 2 and 8, and `BuylistQuery` should match the buy-list projection's order. If a projection is ever reordered, the readers now follow it automatically, which is a gain, but today they must agree. `Consts.CONTENT_TYPE_INDEX_BUYLIST` has to equal the stored type value 3, or existing rows will be classified differently. I also need to add the imports for `Color`, `Consts`, `BaseNotesCursorAdapter` and `Extras`.

Tests should pin down three things. The named dialog ids must be distinct across the base class and each subclass. Each query constant must equal its column's position in the corresponding projection. The buy-list content-type constant must equal the value already stored for buy-lists. A behavioural test should open the title dialog from the buy-list menu and check that the current title is pre-filled, which proves the renamed key round-trips. Opening the delete confirmation by swipe should show the right item's title, and edit and add should still dismiss their own dialogs.